The return-order list's "message the customer" action requires the hosting screen to be the app's `BaseActivity`. If the fragment is hosted anywhere else, tapping the message entry crashes instead of opening a one-to-one chat. The action should work regardless of which activity hosts the fragment. The same applies to the sibling order-list fragments.

In `ReturnOrderFragment`, when an order has a non-null `UserInfoDto`, the click handler casts `getActivity()` to `BaseActivity`. It then passes that to `HxUtils.singleChat` along with the user's id, nickname and avatar. The cast is there only to satisfy `singleChat`'s parameter type, and it ties the fragment to one activity hierarchy. Any other host gets a ClassCastException at click time.

I'd rather not guard the cast with an instanceof check, because that would turn the crash into a silent no-op. Instead I'll pass `getActivity()` straight through and drop the now-unused `BaseActivity` import. This relies on `HxUtils.singleChat` accepting a plain activity. That signature needs a look and probably has to be widened to match. The same cast-then-call pattern exists in `WaitMailFragment`, `AlreadyMailFragment`, `AllOrderFragment` and `WaitPayFragment`, so I'll change them together. In `AllOrderFragment` and `WaitPayFragment` I'll also drop the redundant `ShopsOrderDto` cast on `mAdapter.getData().get(...)`.

One edge case: `getActivity()` can be null if the fragment is detached. Casting null never threw, so `singleChat` received null before and still will, and it should tolerate that. A test should host the fragment in an activity that is not a `BaseActivity`. It should then confirm that tapping the message entry opens a chat with the order user's id, nickname and avatar, without throwing.